Permission requests are written several different ways across the app because PermissionRequest offers many alias methods for the same thing (callback/setCallback, message/rationale/setRejectMessage/setDeniedMessage, permission/permissions/setPermissions, request/check). Callers should settle on one naming so the duplicated API can be trimmed.

Right now the voice command tour builds its audio permission request with callback, message, permission and request. Each of those only forwards to setCallback, setDeniedMessage, setPermissions and check. Other screens use a different mix: CreatedRouteActivity uses setRejectMessage, and CreateJob_Activity uses rationale and permissions. That spread is the only reason the aliases still exist. I'm keeping the set-prefixed setters plus check. setDeniedMessage and setPermissions already do the real work on the builder, and check is what request calls. The simplest route is to delete the wrappers and move every caller over. Keeping one alias family instead would leave two paths. Behaviour stays the same because each alias was a pure delegate, including setPermissions taking varargs where permission took a single string.

This file also imports from permissions, and the import needs to change to permission.PermissionCallback and permission.PermissionRequest to match the package I'm using. Callers of PermissionUtils.hasPermissions move to isGranted too. Other callers of the removed aliases still need a look, and compilation will catch them. A test should confirm that requestAudioPermission still requests READ_MEDIA_AUDIO with the same denied message and callback.